In the store search screen, pressing Enter in the name box starts the search twice, once when the key goes down and again when it comes back up. The duplicate request and its extra loading layer waste work and clutter the screen. One press should mean one search. The one-shot timer that pops up the keyboard should also not be left behind once it has fired.

The OnKeyListener on search_name only checks keyCode == KeyEvent.KEYCODE_ENTER. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. Each run sets searchName, clears storeInfoList and starts a new search. I'll also require event.getAction() == KeyEvent.ACTION_DOWN so only the press counts. I could switch to an OnEditorActionListener instead, but that changes how Enter is delivered. The action check is the smallest fix that keeps the current listener. While I'm here, the Timer that shows the soft keyboard after the short delay never gets cancelled. I'll make it final and call timer.cancel() inside run() so its thread ends once the keyboard is shown.

The test should send a DOWN and then an UP Enter and check that only one loading layer exists. Then it should check that the match count and list contents still come out right. Empty-result searches should still work afterwards.